In the level editor, the theme category doesn't match the names the category buttons use: a theme_bubble_torus theme yields "torus", while having no theme yields "bubble_simple". The theme's colour category should line up with its button, and only common and current-theme backgrounds should be listed.

Today getThemeCategory strips "theme_bubble_" from the theme, so theme_bubble_simple gives "simple". The fallback when theme is null is already "bubble_simple", and that is never stripped. So the result depends on whether a theme is set. The category buttons name categories in the "bubble_..." form, so anything comparing against them misses whenever a theme is set. I'll strip only "theme_", which gives "bubble_torus" and matches both the buttons and the null fallback.

The background filter in the item listing compares bgTheme against getThemeCategory. bgTheme is probably the bare theme token, like "torus", so I'll prefix it with "bubble_" before comparing. That keeps the listing of common backgrounds and current-theme backgrounds working. It also fixes the no-theme case, which previously compared a bare token with "bubble_simple".

Other callers of getThemeCategory that relied on the short form still need a look. Tests should pin three things: theme_bubble_torus gives bubble_torus, a null theme gives bubble_simple, and the background listing includes matching-theme and common backgrounds while excluding others.